The task screen in TaskFragment misbehaves in three ways. A timely-award dialog that is still visible outlives the view it belongs to. The sign-in count can come out higher than the number of picked awards. A pick result that holds an empty award list can crash the fragment. The screen should stay consistent and not crash in these cases.

In onDestroyView the fragment only nulls timelyAwardDialog. If the dialog is still on screen, it stays attached to a view that is being torn down, and the next view builds a second dialog in showTimelyAwards. I'll dismiss it before dropping the reference. In the award-list callback, signInCount is incremented once for every picked award. The old comment says loadData resets it to zero, but I shouldn't depend on that. If this callback runs again without a fresh loadData, the count would stack, so I'll zero it right before the loop. That makes the method self-contained, and I'll update the comment to match.

For the pick result, the code checks getPickedAwards() for null and then calls get(0). An empty list would still throw, so I'll add an isEmpty check. Award then stays null, and the code that follows probably handles null already, but that still needs a look. Tests should cover three cases: a repeated award-list delivery gives the correct count, an empty picked list doesn't throw, and destroying the view dismisses the dialog.